When a contact is added on the add-contact screen (result code 144), the waybill form shows the contact's name, but submitting the waybill sends no contact details. The contact should be submitted just as it is when picked from the list (result code 141).

Right now, in onActivityResult, the code 141 path sets selectContact, and fillWaybill sends the contact keys only from that field. The code 144 path reads the ContactBean from the "intent_parmas" extra and writes its Chinese name into tvContact, but it never assigns selectContact. So the user sees a name on the form while the request carries no contact, or perhaps an older contact picked earlier. I fix this by assigning selectContact = contactBean inside the existing null check, before the text is set. I also update the fillWaybill Javadoc, which currently says code 144 sends nothing. I don't want to build the contact from tvContact's text, because a name typed by hand has no contact id and must still send nothing.

There are edge cases. If the extra is missing or the bean is null, selectContact should stay as it was. Since the assignment sits inside the tvContact != null check, a null view would also leave it unset. That check is probably never false at that point, but it is worth a look. A test should add a contact through code 144, submit, and assert the contact keys are in params. It should also check that picking through 141 and then adding through 144 sends the newer contact.